The comments in the generated Dagger factories and members injectors use unclear names such as e_2, a_2, b_2.a and l0_2.e for provider types and helpers. Anyone reading them has to guess what each name means. The comments should use the real names the code uses, so readers can check each comment against the code next to it.

In AuthRepositoryImpl_Factory the code holds every dependency as a raw dagger.internal.Provider. It casts each value in get(), and it hands authTokenProvider to DoubleCheck.lazy instead of calling get() on it. The comments say the same things, but they call the provider type e_2 and the lazy wrapper b_2.a. Those names appear nowhere in the imports or the code, so a reader cannot match the explanation of raw types or the swapped-argument hazard to the constructor signature. The fix is to keep each comment's meaning and wording and put the real names in place of the unclear ones. Rewriting the comments would risk changing what they claim.

The same substitution is needed across the other factories and injectors. There a_2 means javax.inject.Provider and l0_2.e means Providers.asDaggerProvider, which those create overloads already call. I will check the files not yet reviewed for leftover tokens. No behaviour changes, so a test needs only to confirm that the build still compiles.